The product image URL is kept in a field named `shippingInfo`, and `setImageUrl` quietly writes into that same field. This is confusing anyone who reads the DAO, the parsers or the adapters. The image should live under a name that says what it is, so that readers and future edits do not mistake it for shipping data.

Today `Product` has a public `shippingInfo` field with `getShippingInfo`/`setShippingInfo`. Further down there is a second `setImageUrl` that also assigns `shippingInfo`. So every image source fills a field whose name suggests shipping text: the Shopify parser reading `image.src`, the JSON parser reading `"imageUrl"`, and the favorites/cart rows reading `image_url`. Glide in `OrderSummaryAdapter` then loads the image from `getShippingInfo()`. Nothing is functionally broken. The problem is only the misleading name, which is easy to misuse.

I want to rename the field itself to `imageUrl`, give it a matching getter and setter, and drop the old aliasing setter so there is one path only. I prefer this over keeping `shippingInfo` and routing more callers through the alias, because the alias is what hides the real meaning. Every caller has to follow the rename. That includes the direct field access in `ShopifyJsonParser`, where a main image that is empty falls back to the first entry in `attributes`, and the DAO Javadoc describing the column mapping. Other callers of the old accessors still need a search. A test should pin down that parsing an `image.src` or `image_url` value round-trips through `getImageUrl()`.